In ReportViewModel, the result of the schedule report call is held in a variable named responseSignup, which is probably left over from signup code. Anyone reading it is misled about what the value is. The name should describe a report response, with behaviour unchanged.

The coroutine in ReportViewModel calls ApiClient.retrofit.getScheduleReport with userId, userType, date and the non-null-asserted token. It stores the result in responseSignup and posts it to _reportStatus on both branches of the status check. The name hints at signup handling that has nothing to do with this method, so I want a neutral name. The matching attendance view model uses the same pattern with responseGetJob, and I am renaming both to plain response so they read the same way.

This is a pure rename. I keep the redundant if/else that posts the same value either way, because the comment says the fragment branches on status itself. Collapsing it would be a separate cleanup. The argument order stays as it is, with userType before date, and so does the catch path. No test should change. Existing tests that check _reportStatus gets the response on success and on failure should still pass as they are.